The face ring on the face camera screen crashes if it is redrawn after the screen is closed, or at any time before its first layout. Once its cached circle image is gone, it should still draw the progress arc instead of throwing.

Right now FaceView.onDraw passes circleBitmap to canvas.drawBitmap with no check. The comment already says the bitmap only exists after onGlobalLayout and that stopProgress sets it to null. So any draw before the first layout, or after the activity pauses or is destroyed and stopProgress runs, probably hits a null bitmap and crashes. A late invalidate or a draw during teardown is enough to trigger it. The arc depends only on oval, progress and progressPaint, so it can still be drawn.

I'm guarding only the bitmap draw. Recreating the bitmap inside onDraw would allocate on every frame. Making stopProgress keep the bitmap would work against what that method is for. Without the bitmap, the ring shows only the arc, and I'll note that in the comment. The sweep math stays as it is. The test builds FaceCameraActivity, finds R.id.face_view, pauses, stops and destroys the activity, then draws the view onto a plain canvas. It should finish without throwing.